The manual link refresh on the precision redstone port repeats its own reset of the link, mode, handoff counter and both output signals on top of the full bridge clear. Both places must stay in step by hand. The refresh should work exactly as it does now but keep that reset in one place.

Right now refreshLinkNow zeroes refreshTicker, calls clearBridgeState(true), and then itself sets linkedMicroCell to -1, mode to BridgeMode.IDLE, handoffTicks to 0, calls setNormalOutputSignal(0) and zeroes microOutputSignal before it runs tickBridge on the server. My reading is that clearBridgeState with true already does all of these resets, so the extra block only repeats them. The risk is drift: if the clear path later changes how it tears down state, this method would quietly do something different. I still need to confirm that every one of those fields, including the setNormalOutputSignal call and any neighbour update it causes, really is handled by clearBridgeState(true) before I drop the lines. If any is missing, it belongs in clearBridgeState and not here.

I keep the ticker reset and the server-only tickBridge call as they are, and I widen the comment to say the clear now covers the link, the direction and the outputs. A test should check that after refreshLinkNow with no micro cell nearby the port is IDLE, unlinked, with handoffTicks at 0 and both outputs at 0, and that a nearby cell is linked again on that same call.